The gift list adapter's `getView` and its `onSuccess` callback use placeholder parameter names. `getView` uses `arg1` and `arg2`, and `onSuccess` uses `arg1` for the server response. Nothing shows whether `arg1` is the recycled row view or the response body, so both methods are harder to read and review than they need to be. The parameters should carry names that say what they hold, matching the usual Android adapter vocabulary and the sibling adapters that are getting the same cleanup. Row recycling, binding, logging and the result handling must behave exactly as before.

Right now `getView(final int position, View arg1, ViewGroup arg2)` treats `arg1` as the row to reuse. If it is null, it inflates the `mustyshipwrecked` layout into `arg2` without attaching it. It then fills a `GiftViewHolder` with the icon, name, description, validity, left-count and get-button views and stores the holder as the tag. Otherwise it reads the holder back from the tag. It finally returns `arg1`. Separately, `onSuccess(String type, String arg1)` logs `arg1` as the result and parses it into a `JSONObject`, from which it reads `code` and `data`. So one class uses the same name, `arg1`, for two unrelated things: a view in one method and a JSON string in the other.

Nothing here is broken. The problem is readability. Because the row parameter is reassigned and returned, the vague names make the recycling logic harder to follow than it should be. The standard Android names, `convertView` and `parent`, say this immediately. For the callback, `result` matches the word already used in the debug message ("result="), so the log text and the variable will agree.

I'll do a plain rename and leave the logic alone. I could go further, for example by pulling the inflate-and-lookup block into a helper, or by not reassigning the parameter and using a local view instead. That would make the change larger and riskier, though, and the sibling adapters (`GiftCopyAdapter`, `StarRatingAdapter`, `ReputationAdapter`, `ChooseTypeAdapter`) get the same rename, so all of them keep one consistent shape. `GiftCopyAdapter` also renames its click listener's parameter to `v`. Renaming parameters doesn't change any method signature that callers depend on, so overriding `BaseAdapter.getView` and implementing `Callback<String>.onSuccess` are unaffected.

The part that needs care is completeness. Every use of `arg1` inside `getView` has to become `convertView`: the null check, the inflate assignment, each `findViewById`, `setTag`, `getTag` and the final return. One missed use would fail to compile, which at least makes it easy to notice. The middle of `getView`, with its bounds guard and click listener, probably doesn't refer to these parameters, but I'll check. If an anonymous listener in that section captured `arg1`, it would need the new name too. In `onSuccess`, both the log line and the `JSONObject` constructor have to use `result`. The rest of the method should keep reading from `jsonObj` untouched. The same check applies to the other adapters changed alongside this one.

Since behaviour doesn't change, the useful tests are regression tests. With a null `convertView`, `getView` should inflate a row and attach a holder. With a previously returned row, it should give back that same instance and reuse its tag. `onSuccess` should still log the result and parse a success payload with code 1 the same way as before. A clean compile already catches most mistakes a rename can introduce.